Several screens read views from HomeBinding under names it does not have. These include the sign-in password screen, the new-features pager, the schedules sheet, and the screens using the toolbar, flipper and loading views. So they cannot compile against it. Every layout should expose its views under the names those screens use. In the new-features layout the typed buttons, pager and indicator should come through directly. In the layout whose root is a FrameLayout, the nested accessory binding is the wrong kind: those screens expect the sign-in password binding. Until this is fixed, these screens cannot be built or run.

HomeBinding serves three layouts. The constructor used fixes `id` and decides what each generic slot holds: `key`, `container`, `subtitle`, `progressBar`, `until`, `title`, `accessory`, `value` and `iconView`. In layout 2, `until`, `progressBar` and `accessory` hold nested bindings instead of views, and callers cast them. That constructor currently takes a `ScrollBinding` for `accessory`. The screens built on these layouts expect a password binding there, along with names like `contentView`, `toolbar`, `viewPager`, `passwordField` and `loadingView`. The class has none of those names.

The need is naming, not behaviour. The slots already hold the right objects; the screens just ask for them under other names. Renaming the slots would break whatever already reads `key`, `until` and the rest. Accessor methods would change the call syntax the screens use. Public final alias fields fit best, since they read exactly like the existing fields. Because they are final, every constructor must assign all of them. That means the same block of alias assignments appears in all three constructors.

The mapping follows slot order. `contentView` is `key` and `animatorView` is `container`. `errorView` is `subtitle` and `flipper` is `progressBar`. `toolbar` is `title`, `loadingView` is `value`, and for the schedules sheet, `arrow` is `iconView`, `collapsibleContainer` is `subtitle` and `collapsibleView` is `value`. Some slots carry more than one name. `until` is read as `tabLayout`, `inputContainer` and `emailField`, and `accessory` as both `viewPager` and `passwordField`. I type most aliases as Object. In layout 2, `until`, `progressBar` and `accessory` are bindings rather than views, so a narrower type would not hold in every constructor. Callers keep casting as they do now.

The new-features screen wants typed views without casts. So I add typed fields for its views and fill them only in layout 0, from the constructor parameters. The finish button comes from `subtitle` and the next button from `iconView`. The previous button comes from `title`, the bottom-bar flipper from `progressBar` and the close button from `until`. The page indicator comes from `accessory` and the pager from `container`. Layouts 1 and 2 have no such views, so those fields are null there. That is an edge case: any caller reading them must be on layout 0. The fields carry no @NonNull, unlike `iconView` and `container`, so that the nulls are not misleading.

Changing layout 2's `accessory` parameter to `SignInPasswordBinding` means importing it from `databinding`. Whatever constructs layout 2 probably passes a `ScrollBinding` today and needs a look, since it must now pass the password binding. The sibling bindings need the same treatment. BiometricsHelperBinding needs the names the PIN view reads, plus a `bind` entry point. SchedulesBinding now takes its nested charge-summary, footer and connectivity bindings as their own types, with range-screen aliases. RemoteFunctionHeaderBinding needs header and error aliases.

A test should build each of the three layouts and check that every alias is the same object as its slot, using identity rather than equality. It should check that in layout 0 each typed new-features field is the view passed in its position. In layouts 1 and 2 those fields should be null. Finally, in layout 2, `passwordField` and `viewPager` should both cast to `SignInPasswordBinding` and be the instance given to the constructor.